When the first-run setup fails, the error alert offers only an OK button that closes it. The user is left stuck with no way to try again short of restarting the flow. The first-run error dialogs should let the user retry the setup straight from the alert.

Right now AlertLinkDialogTask builds its error alert with the title, the alert text and a positive OK button that has a null listener, so it just closes. FirstRunErrorTask behaves the same way for the generic no-items failure. In both cases the first run cannot move forward. I want the positive button to read "retry" and to start the first-run load again through a small retry listener that holds the same parent. The "unavailable" alert in FirstRunDialogTask keeps its OK button, because retrying makes no sense there.

Alongside that, the link type these dialogs and their click listeners carry changes from flipboard.net.Link to flipboard.data.Converter. So the section local, the imports, and the AlertLinkClickListener, FirstRunErrorClickListener and FirstRunDetailClickListener fields and constructors all change together. I should probably check that getDetailUrl accepts the new type. A test should drive the first run with the server in maintenance, check that the error alert shows with a retry button, and check that the normal path finishes and fills the chosen topics.